The endpoint interceptor does not build against the OkHttp version the project uses. It relies on members with unclear short names (`f`, `h`, `.a`) and reads or assigns fields on the chain, request and request builder directly, so compilation fails. The interfaces it implements, `EndpointProvider` and `HostSettings`, also need to exist. The goal is for the class to compile with unchanged behaviour. Every request should go to the scheme and host of the configured base URL, with its path and query kept. If the base URL cannot be parsed or converted, the request should go out as it was.

Right now the interceptor parses `baseUrl` with `httpUrlBuilder.f(null, baseUrl)` and treats an `IllegalArgumentException` as "no URL". In `intercept` it reads `realChain.request` and `request.url` as fields and calls `builder.h(this.url.a)`, which from context is meant to copy the base URL's scheme. It then sets `requestBuilder.url = newUrl` by field assignment. None of these names match what the library exposes to Java callers, and the method declares no `IOException`. Everything fails to compile; the logic itself is not the problem.

I keep the control flow as it is and only swap each access for its accessor: `request()`, `url()`, `scheme()`, `scheme(...)` on the builder, and `url(newUrl)` on the request builder. For parsing I use the builder's `parse$okhttp(null, baseUrl)`. It throws `IllegalArgumentException` just as the current call does, so both existing catch blocks and the null fallback keep their meaning. The static parse helpers return null instead of throwing. They would also work, but then the try/catch around them no longer does anything, and the two parse sites would need rewriting rather than a one-line swap. The `$okhttp` name is an internal entry point, so it probably deserves a second look when OkHttp is upgraded. `intercept` also gains `throws IOException`, which matches the `Interceptor` contract and the chain's proceed call further down.

The edge cases stay the same. When `this.url` is null, the request passes through untouched. A `URISyntaxException` during host extraction leaves `newUrl` null, so the original request is sent. Only the scheme and host are replaced, and the path and query are kept. A port set on the base URL is not copied; I should check whether that matters. `EndpointProvider` and `HostSettings` need to exist as interfaces in `app.endpoint`, probably the same package as this class. Tests should cover three cases: a request gets the base URL's scheme and host while keeping its path and query, an unparseable base URL leaves requests unchanged, and a null URL passes requests through.